The seller goods view models no longer build against the project's current MVVM binding and RxJava APIs. They still use the older command, parameterised-action and Rx consumer types, which appear to have been replaced elsewhere in the project. The goods list screen needs to compile again and be wired to the binding types its layouts now expect. Paging, pull-to-refresh, select-all, take-off-sale and the batch-mode message must keep working exactly as they do today. This is a type migration only. No user should see any change in behaviour.

MyGoodsViewModel exposes its UI actions as fields of the old command type. loadMoreCommand, refreshCommand and offSaleCommand wrap a plain Action, and selectAllCommand wraps an ActionWithParam of Boolean. The constructor registers on Messenger under "token_mygoods_batch" with an ActionWithParam of Integer. The two network calls, queryMyCommidity and the take-off-sale request, use RxConsumer for the doOnSubscribe hook, the success callback and the ResponseThrowable error callback. Each of these types is a project-level wrapper, not something RxJava defines directly.

The sibling view models (MyCommodityViewModel, MyGoodsListViewModel and PublishVehicleViewModel) are moving to BindingCommand, Action1 and RxJava's own io.reactivex.functions.Consumer. The old names probably stop resolving once that happens. This file has to follow the same pattern, or the module will not compile and the layouts that bind to these commands will not match. I could keep thin aliases or subclasses named after the old types so that nothing here changes. That would only hide the mismatch and leave two vocabularies in the codebase. Renaming the usages to the current types directly is simpler, and it is what the neighbouring files do. For the Rx callbacks I will import Consumer from io.reactivex.functions, because the wrapper adds nothing over it.

Generics need care. The no-argument commands stay as raw BindingCommand around an Action. selectAllCommand becomes BindingCommand<Boolean> with an Action1<Boolean>, so the checkbox binding still passes the checked state in. The Messenger registration passes Integer.class with an Action1<Integer>, and I need to confirm the register overload accepts that pairing. The error callbacks are typed to ResponseThrowable, not Throwable. I have to check that the subscribe overload accepts that after the switch to the plain Consumer, and that it behaves the same way it does in the other migrated view models.

The bodies of the callbacks must not change. The comparison in the Messenger handler still unboxes the Integer. selectAllCommand still writes each entity's select flag, which offSaleCommand reads. refreshCommand still toggles loadState.refreshing. Load-more is still delayed through a Handler. doOnSubscribe still calls dismissDialog(), as it does now. This change adjusts only the declared types, not that behaviour.

There is other work beyond this file. The imports for BindingCommand and Action1 have to point at wherever the project now defines them. That location still needs a look, since only the Consumer import is certain. The layout XML bound to MyGoodsViewModel probably references these command fields through binding adapters, and those adapters must take the new command type. Other view models in the project that still use Command, ActionWithParam or RxConsumer will fail the same way. One sibling also switches from ApiService to KyrinApiService. I should check which service class this file's requests go through, so it stays consistent.

Testing should pin down behaviour, not just compilation. Executing selectAllCommand with true and then false should flip the select flag on every entity and on every item. Posting 0 and other integers on "token_mygoods_batch" should still drive batch mode exactly as before. The refresh command should still toggle the refreshing flag and reload page one. The load-more command should still request the next page after its delay. The take-off-sale flow should still build its request from the selected entities and report errors through the toast path.